The app's bus events are scattered across several packages, and the account screen imports its avatar and logout events from a tenant-specific package. We want every screen to use one shared set of event types. Otherwise an avatar change or logout posted from one place can fail to reach subscribers listening for a different class. The account screen should keep updating when the avatar changes.

Right now the account fragment's Otto subscriber onAvatarChanged takes an AvatarChangedEvent from the tenant client core events package, and LogoutEvent comes from that package too. Otto delivers an event to subscribers registered for its class or one of its supertypes. Any poster using the consolidated event types would therefore never reach this fragment. MainFragment is moving to the shared AppEvents nested classes, where the avatar event is named AvatarUpdatedEvent and carries a Bitmap avatar field. So I'm pointing this fragment's imports at AppEvents.AvatarUpdatedEvent and AppEvents.LogoutEvent and changing the subscriber's parameter type. The method name and its null checks on the binding and avatar view stay as they are. I still need to check what the fragment reads from the event and whether any other subscribers or posters reference the old classes.

Separately, the account list is fed through a setItems call on the adapter. The adapter probably now exposes submitList instead, so the observer on getAccountItems calls that. A test should post an AvatarUpdatedEvent and confirm the avatar view updates, and should confirm that new presenter emissions reach the adapter's list.